When history loads a later page, only one row is reported as new even though a whole page arrived. If that page request fails, the loading row stays and pagination stalls. History should show every new item on every page, and a failed page should be retried on the next scroll.

Right now, when a later page succeeds, HistoryActivity calls notifyItemInserted(history.size()). That tells the adapter one item was added, at an index equal to the list size, which is just past the end. A page brings parsed.size() entries, so the RecyclerView's idea of the data falls out of step with the list. I'll report the range instead: it starts at history.size() - parsed.size() and has parsed.size() items. When the loadAction request fails on a page above 1, nothing happens. The loading placeholder stays, and page stays advanced. Loading is probably left true too, so scrolling never asks for more.

For that failure case I'll remove the last row, which should be the loading row, notify its removal, decrement page and clear loading. Page 1 has no such row, so I leave it alone. The same fixes go into the sibling activities and JobsFragment. I'll also pass the context to LinearLayoutManager. Tests should cover a multi-item page 2 inserting the correct range, and a failed page 2 restoring the previous page number so the next scroll asks for that page again.